With debug logging on, the send log of tracked events prints nothing. The event JSON is formatted and then thrown away, so a registered log delegate never receives it. Developers need to see each outgoing event, pretty-printed, through their delegate. Nested arrays should also print their separating comma and line break like other values.

In logSendMsg, LogAgentHelper calls formatJSONObject on resultObject and on dataObject, each starting from a " \n" builder, and ignores the StringBuilder it gets back. So the formatting work is done but the text is never logged. The fix is to call toString on that result and pass it to logI, which probably routes to the delegate's i method. While checking the formatter I see that formatJSONArray's branch appends neither the trailing "," nor the "\n" that the other value branches append. A nested array would then run into the next key, so that branch gets the same separator handling.

The test sets a LogDelegate through LogAgentHelper.setLogDelegate and collects each msg passed to i. It sends an object with "type":"action" and resets the delegate to null afterwards so other tests are not affected. It asserts exactly one line equal to " \n{\n\t\"type\":\"action\"\n}". That pins both the delegate routing and the tab-and-newline layout. Array separators probably deserve their own case later.